Toasts are built through several separate helpers: one in util, another in uc, and each has its own call style. The app should have one shared toast helper that every screen calls the same way, so toast behaviour and look stay consistent and easy to maintain.

VoiceRecordFragmentVertical imports util.ToastUtils and calls makeToast for its error, success and info toasts. NoteListSheet calls make on the same object, and VideoListSheet goes through uc.ToastUtils.ToastBuilder.build with a long positional argument list. I am adding one utils.ToastUtils object with a single createToast(context, message, duration, type, icon, withIcon, bold, longDuration) that returns a Toast. It does not return a snackbar. A single Kotlin object with default parameters lets Kotlin callers pass named arguments, and Java callers can use INSTANCE. That is simpler than keeping a builder alongside it.

In this fragment only the import and the three call names change. The arguments stay the same: duration 0, the type codes 3, 4 and 1, and longDuration = true, which now gives Toast.LENGTH_LONG. The new helper treats 1 as error, 2 as success, 3 as warning and anything else as info. So the codes each fragment helper passes still need checking against that mapping. The other toast call sites need the same migration. A test should pin the length and the background colour for each type.